The test around `AhzyLoginActivity.executeAfterLogin` only covers the case where the user signs in. Nothing checks what happens when the login screen is closed without signing in. The test should confirm that the action then does not run, so a cancelled login can never trigger a login-gated action.

Today the test in `AccountsVipTest` builds the activity and registers the observer. It calls `executeAfterLogin` with the prompt "请登录后再进行使用!" and follows the started intent into `WeChatLoginActivity`. Only the success path is asserted. If the callback fired on any result, including a cancel, the test would still pass. That gap matters because the helper guards features that need an account.

I'm adding a cancelled round at the start, using the same `ran` counter. I take the activity started for result from the shadow and feed back `Activity.RESULT_CANCELED` with no data through `receiveResult`. Then I assert that `ran` is still 0. The existing success round follows unchanged. Reusing the one observer and activity also checks that a cancelled request leaves no state behind that stops the later call from launching login again. I also need to check that `Activity` is imported. No production code should need to change, unless the helper turns out to run the action on a cancelled result.